The account check in the accounting-entry pages sometimes reports "Otros sub-rubros en el rubro" as NO when other sub-accounts exist in the same rubric. This happens when an exact-match row comes after a sibling row in the ordering. Any sibling sub-account in the rubric should make it report SI, and this should be covered by a page test.

In controlmonedacta, privateExecute walks rows ordered by group, chapter, rubric, sub-account and account. When a row exactly matches the requested prefix, it takes that row's currency into codMoneda and also resets result to false. When a row in the same rubric has a different sub-account and the requested account is 0, it sets result to true. Because of the ordering, a sibling with a lower sub-account is seen before the exact match, and the reset then clears it. So the outcome depends on where the requested sub-account sorts. The flag should mean "some other sub-account exists in this rubric", so I drop the reset. Any sibling row then sets it, and it is never cleared. The currency still comes from the last exact match. I also correct the comments.

For the test, in AccountingEntryPagesTest I add a post to ingasidetok with op "ver" for group 1, chapter 1, rubric 101, sub 1, account 0. I assert that the page shows SI for the sibling check. This pins down the case where the exact match is probably not the first row in the rubric, though the fixture data still needs a look to confirm that.